Our navigation action classes implement an in-house `ActionDestination` interface through a mix of `toBundle()`, `getActionId()` and `actionId()` members. The navigation library cannot take them directly. Each action, in Kotlin and Java, should be usable as a standard `NavDirections`, keeping its action id and argument bundle unchanged.

Today `ActionToLifestyleMealSelector` implements `ActionDestination` with an `actionId` property and a `toBundle()` function. The bundle-building logic stores arguments as Parcelable first, then Serializable, and it should stay as it is. The trouble is the contract. `NavDirections` expects an `actionId` property and an `arguments` property of type Bundle, which Java sees as `getActionId()` and `getArguments()`. Our classes disagree on how they spell these members, so none of them fit the library.

I don't want to touch every supertype declaration in the Kotlin files, so I import `androidx.navigation.NavDirections as ActionDestination` and turn `toBundle()` into an `arguments` getter. Kotlin classes that used function forms, such as `getActionId()` or `actionId()`, also become properties. The Java classes implement `NavDirections` directly and override `getArguments()`. Any callers of `toBundle()` probably need a look. A test should confirm that each action's `arguments` holds the same keys and values that `toBundle()` produced before.